In the shared-content screen opened from My Service, a user can pick a share filter such as "公开" from the menu in the title bar. When they then scroll down and more shares load, the next page should still follow that filter, and the title bar should still say "公开". Otherwise the list becomes mixed and the label misleads. We need a regression test that holds this behaviour in place.

The test needs enough data to force paging, so I seed twelve adviser_share rows with distinct dyn_ids and titles. Then I go from My Service into PopupShareActivity through layout_service_content and service_content_share, and wait until "Shared note 12" appears. From there I open the filter menu with iv_right and tap "公开" in the popup ListView, found through ServiceTestHelp.topWindow(). The risk is that the load-more path rebuilds its request without the chosen type, or that a refresh resets the title text to the default label. To trigger the next page, I swipe up on base_rv and poll until a get_adviser_all_share request goes out carrying max_id.

After that the test checks two things. First, the type in that paged request is "2", which is probably what "公开" maps to; I still need to confirm that mapping in the activity. Second, base_title_right still reads "公开". I call settle() before the assertions so that a late UI refresh has the chance to reset the label and make the test fail. Checking only the first page would miss this bug, because the fault shows up on pagination.